Looking up a city from latitude and longitude does not build. The coordinate lookup lives outside the city repository class, so it cannot reach the repository's network service, location service or lock. It should compile and return the city matching the coordinates.

`CityRepositoryImpl` keeps `geographyService`, `locationService` and `mutex` private. Kotlin extension functions cannot see private members, even in the same package. So `getCityIdByGeo`, which is an extension on the class, fails wherever it touches `geographyService`. It also runs the city-list request and the geo lookup concurrently. I could move that logic back into the class body, but the extension split keeps the repository file small, so I'd rather widen visibility. `internal` is enough: it exposes these to the module only, and the class already has an internal constructor. `appCache`, `requestHelper` and `appConfiguration` stay private because the extension code never needs them. `mutex` probably serves other extensions that serialize work.

While in the extension, I also have to match the names the service and model actually use. That means passing `lng` to `getCityFromGeo` and comparing against the city's `id`. A test should pin down three cases: a geo id present in the loaded list returns that city, an id absent from the list returns null, and the early-null path still returns null.